The choice dialog on the print screen is configured by writing directly into the support library's internal AlertController fields. Those field names are unclear and tied to library internals. The print activity also needs a simple static way to open the dialog. The dialog should be built through the public AlertDialog API and still behave as before: positive and negative buttons, the custom view, and not cancelable.

Today showChoiceDialog takes builder.a, an AlertController.b, and sets its fields by hand. It sets i and k for the positive text and listener, and l and n for the negative text and the shared DialogCancelListener.INSTANCE. It sets z and y for the inflated view, and E = false. It then calls builder.a() and shows the result. This depends on package-internal names that carry no meaning and break whenever the library changes. Each field maps onto a public Builder call, so I can use setPositiveButton, setNegativeButton, setView and setCancelable(false), and then create().show(). That keeps the behaviour: the custom view, the positive button running DialogOkListener, the negative button only closing the dialog, and no dismissal on back or outside touch. The y = 0 assignment has no named counterpart. Probably setView with a plain view leaves the equivalent state at its default anyway, but that is worth a quick check. Once nothing uses it, the AlertController import goes.

The reworked PrintActivity imports app.dialogs.ChoiceDialog. I'm adding a static show(PrintActivity, …, Function1 action) that forwards to companion.showChoiceDialog. I'm doing this instead of having callers reach through companion. Other call sites still need a look. A test should check three things. Pressing positive invokes the action with the first checkbox state. Negative only dismisses. The dialog is not cancelable.